Several `Board` members have names that misdescribe what they hold or do. `selectedId` only ever holds a city id, and `claimArea` reveals cells to a side rather than claiming them. Rename these across the project, starting with the save loader, so readers stop misreading the save and load logic.

In the save loader, `refreshSelection` writes the first of the player's cities into `Board.selectedId`. The fog block of a loaded save passes each stored rectangle to `Board.claimArea`, together with the side that saw it. The end coordinates are inclusive, so the width and height are end minus start plus one. Both names mislead. The field is read by `Game.showCity` as a city id, and the routine reveals an area of the map for a side. That is also how the conquest code and the debug reveal-all cheat use it. `Board` is getting the renames `selectedCityId` and `revealArea`, so this file has to follow or it will stop compiling.

The work here is only the two references. The arithmetic and the inclusive-bound comment stay as they are, and so does the null and empty check on the city vector. Nothing behaves differently. The existing tests, such as `SaveLoadTest` and `MovingTest`, switch to the new field name and should keep passing.